The view lookups in PNA_SecureAudioActivity and the other PNA activities wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant and clutter the initialization code, and lint flags them. The lookups should read cleanly without the casts, consistently across all these screens, while behaving exactly as they do today.

In PNA_SecureAudioActivity the setup code looks up toolbar, ivBack, tvToolbarTitle, rvLinearList, ivAddMore, ivUnlock, llShowInitial and ivInitial, and casts each result to its concrete type. Since the SDK's findViewById became generic and returns T extends View, the return type is inferred from the field being assigned, so each cast says nothing the compiler does not already know. The fix is to drop the casts and assign straight to the fields. Runtime behaviour does not change: the inferred type leads to the same checked cast, so a wrong view type would still fail with a ClassCastException. The only difference is that the cast is no longer written out.

I am not switching to view binding or a helper method. That would be a bigger change than this cleanup needs. The same edit goes into the sibling activities (SecureDocuments, PhoneDocuments, PhoneAudio, SaveAnswers, PasswordRecovery, Passcode) to keep them consistent. Afterwards I still need to check whether the FrameLayout, RecyclerView and other imports are still used by the field declarations. The generic signature probably needs compileSdk 26 or higher, and the project should already target that. Nothing new needs a test. Launching each screen and confirming the views bind is enough.